Several Robolectric test classes each carry their own private copy of the same recursive walk that collects the NumberPicker wheels from the latest dialog. ChaxunActivityTest has one, and the invo test helpers have another. These copies drift apart and clutter the tests. The wheel lookup should live once in the shared screen helpers, and each test should use that single version.

Today ChaxunActivityTest's custom-range test opens the picker with rl_tianshu and 自定义, takes the latest dialog's decor view, and fills an ArrayList through a private static wheels(View, List) helper. That helper adds a NumberPicker it meets and recurses into ViewGroup children in order. InvoScreens has an almost identical walk that starts at ShadowDialog.getLatestDialog(). Both produce wheels in the order they are shown, and the test relies on that order: it sets year, month and day for the start and then for the end. Any shared version has to keep the same depth-first, child-index order.

I'm moving the walk into Screens as a public wheels() that reads the latest dialog itself. ChaxunActivityTest then calls Screens.wheels(), and its private helper and the ViewGroup and ArrayList imports go away. It still computes picker from the decor view, so I'll need to check whether that local is still used further on before leaving it. InvoScreens also drops its copy and uses Screens. HomeFragmentTest collects wheels and buttons together, so it probably keeps its own collect. The existing assertions on the 2025-11-10 to 2025-11-12 range, which depend on wheel order, are enough to pin down that the shared helper behaves the same.